Changing a password currently sends the new password in the URL of the update_password request, and the app is still allowed to be backed up with the signed-in user's data. The new password should travel in the request body instead, and app backup should be off.

Today the update-password test in StartTest expects "fresh1" as the password query parameter, because UpdatePass in ApiInterface marks both email and password with @Query. I will make the request form-encoded and send password as a form field, leaving email as a query parameter. That is a smaller change than moving both values or switching to a JSON body, and it keeps the server contract close to what it is now. The test then needs to check two things: that the password query parameter is null, and that the recorded body reads exactly "password=fresh1". That value needs no URL escaping, so the exact string match holds.

For backup, the manifest probably sets allowBackup to true, and that still needs a look. After a successful email login, the login test will assert that FLAG_ALLOW_BACKUP is zero in the context's ApplicationInfo flags.